The incoming packet table has no entry for the root window pane packet or the player update packet. A server that sends either one cannot have it dispatched by the client. Both handlers should be registered under their opcodes so a world session can run, set its root window and update its players.

PacketRegistry fills a fixed array with literal indices, such as 5 for PathWalker.readItems, 7 for the ground item packet and 9 for the system update. WindowPackets.readWindowPane and PlayerUpdatePackets.readPlayerUpdates have no slot in it. Their old comments said the opcode is set where the packet table is built, but nothing ever assigned them, so those fields stayed null. The handlers now get constructed with their opcode and size: 10 with 3 bytes for the window pane, and 6 with a two-byte size for player updates.

I key each table slot on the handler's own getOpcode(69) instead of typing 6 and 10 again. That leaves the constructor as the single place the opcode is stated, so the two cannot drift apart. I still need to check that nothing else in the table already uses 6 or 10, because a clash would silently replace a handler. A test should feed a framed packet through PacketDecoder, the same way WorldTest already does for the region packet, and confirm that the registry returns exactly these handlers for those opcodes.